The refresh-error tests for videos and stories each spell out the same steps twice: pull to refresh, wait for the spinner to stop, find the "Error" dialog. The duplication makes them hard to read and keep consistent. Share these steps so both tests stay short and agree.

Today the VideosTest error test blanks Constants.youtube_api_key, pulls, waits until refresh.isRefreshing is false, and dismisses the "Error" dialog. Then it stops TestApp.server, repeats the pull and wait, and only asserts that the dialog is not null. StoriesTest does the same with a JsonNull database. I want two helpers next to waitFor and refreshing() in the shared test utilities. One is an extension on SwipeRefreshLayout that pulls, waits, and dismisses the dialog. The other runs a block with the server stopped and restarts it in a finally.

One detail changes. The server-down case now dismisses the dialog too, using !! where it used to use assertNotNull. A missing dialog still fails the test, now as a null-pointer error, and the dialog no longer stays open afterwards. With assertNotNull unused, I drop its import in both test files. The original values are still restored in the try/finally blocks of each test.